The keyboard's sticker panel has no tests. A new test in another package needs to find a sticker page and a pack's views in the main app, as the existing pager tests already do. Today those lookup helpers cannot be reached from outside their package.

The pager test class already has static helpers. `page(MainActivity, Class<? extends Fragment>, String)` walks the child fragments of a tab and returns the `StickerEmojiPagerFragment` whose `KEY_STICKERS_EMOJI` argument matches the key. `pack(page, position, id)` finds a view inside a grid cell. Both are package-private. The new `StickerViewKeyBoardTest` lives in `com.android.inputmethod.keyboard.sticker` and imports `StickerEmojiPagerFragmentTest`. It probably uses these helpers to act in the app, for example to download or select a pack, and then checks what the keyboard shows.

The smallest fix is to make just these two methods public. Copying their logic, or moving them into a shared utility, would add code for no gain. Their bodies and the other helpers in the class stay as they are. `tab` and `grid` can stay package-private, because the public methods call them from inside their own class. The behavior of the existing tests does not change. The new keyboard test itself covers the cross-package use.